On the extended personal area person-type screen, returning from any of the option sub-screens (documents, intake, package, insurance, and the first of these result handlers) does not keep what the user just chose. The data the sub-screen sends back is checked but then ignored, so the activity's previous, unchanged data is saved again. The user's edits are silently lost. Returning from each sub-screen should save the data that sub-screen returns.

Each result parser in this fragment reads an ExtendedPersonalAreaData out of the returned Intent (under "priceCalculationData", "priceCalculatorData" or "insurance_pcd"). It returns early if that extra is null, and then calls activity.saveExtendedPersonalAreaData with the activityPcd parameter rather than the object it just read. The null check therefore only decides whether the old activity data gets re-saved. The new value never reaches the activity, which is why the selections vanish. The fix in each parser is to pass the freshly parsed object (personalAreaData, pcd or insurancePcd) to saveExtendedPersonalAreaData. The existing null guard stays, so a sub-screen that returns no data still leaves the activity's data untouched.

I'm keeping the extra keys as they are. The intake parser reads "priceCalculatorData" while the others, apart from insurance, read "priceCalculationData". That may be intentional or may be a mismatch. It still needs a look at the intake option screen to confirm which key it actually puts. If it's wrong, that parser will keep returning early and intake edits will still be dropped. The activityPcd parameter becomes unused in these methods. I'm leaving the signatures alone so the callers don't change. A test should deliver a result Intent carrying a modified ExtendedPersonalAreaData for each request and verify that the activity saves that object, not the prior one. It should also verify that a missing extra triggers no save.